The final "Send order" screen still prints a "Total: …" line, worked out only from the cart items. It probably does not match the amount shown earlier as payable after discounts and delivery, and can mislead the customer. The finish screen should no longer show that total line.

In TakeAwayFinishFragment the view setup adds the item rows with TakeAwayCartFragment.addRows. It then fills tvTotal with the take_away_cart_total string, formatting TakeAwayCartFragment.total(cart) in the chosen currency. That sum covers only the cart lines. The cart screen shows a separate tvTotalPay that reflects additional discounts and, probably, delivery. So the finish screen can show a figure like 41.00 EUR while the customer expects to pay something else. Working the discounts and delivery into this screen would copy pricing logic that the cart already owns. Dropping the line is simpler and removes the mismatch. The payment-method display and the rest of the setup stay as they are.

I still need to check whether tvTotal in the finish layout should be removed too, or whether an empty TextView is acceptable. The checkout test should assert that "Cash" still appears and that "Total: 41.00 EUR" no longer does.